The classified-goods screen misbehaves in several small ways. After a network error while loading the list, the pull-to-refresh or load-more spinner never stops and paging stays blocked. When the server reports a data error, the screen still says "刷新成功" or "加载成功". A failure in a row's quick action can leave its progress dialog on screen. Recycled rows can keep another row's quick action. Batch take-down can reuse selections from an earlier attempt. The broadcast receiver is never released when the screen closes. All failures should be reported as failures and leave the screen usable. Both copies of this screen need the same fixes.

The list callback clears isLoading and stops the swipe layout on data errors, and the comment on loading_on_more says isLoading is cleared there. It only resets isVisiable and dismisses windowsBar. After one network failure isLoading stays true, so loading_on_more never fires again and the spinner keeps turning. I'll give onNetError the same handling as the data-error path: reset isLoading and call setRefreshing or setLoading depending on isRefresh. The data-error path currently reports "刷新成功" and "加载成功", so both failure paths will say "刷新失败" or "加载失败". I'll update the comment on loading_on_more to include network errors.

The batch take-down listener keeps its own can_on, user_products and supplier_products as fields, and only this listener writes them. Nothing resets them between clicks. Once can_on turns true it stays true, and the two product strings can carry values from an earlier selection. The cleanest fix is to reset all three at the top of onClick, before the first pass over check_list. I could instead reset them after the request finishes, but that misses the case where the user clicks, cancels and clicks again. In the delete success handler, the activity's can_on is already reset, and I'll also set is_success to true there. I still need to check where is_success is read, so I know this matches how the delist path treats success.

In the adapter, quick1 gets a listener only when its condition holds. Rows are recycled, so a row that fails the condition keeps the previous row's listener. An else branch that sets the listener to null fixes this. The empty catch inside the quick action's network callback swallows parse failures and leaves progressDialog showing. It will now print the stack trace and dismiss the dialog.

bReceiver is never unregistered, so it outlives the activity. I'll add onDestroy and unregister it through getApplicationContext(). Before doing that I need to confirm that registration also goes through the application context and always happens. Unregistering a receiver that was never registered on that context throws.

The other copy of this activity has the same defects and gets the same fixes in the same places. Tests should cover these cases: a simulated network error during load-more, after which isLoading is false, the spinner has stopped, and scrolling triggers a new request; a data error, which shows the failure text; two take-down clicks with different selections, where the second request contains only the second selection; and a row that fails the quick-action condition, which has no click listener after recycling. Opening and closing the screen repeatedly should also leave no receiver registered.